The binding class for the batch timings fragment layout implements an interface named a7.a_2. Its root accessor is called b(), and it looks up child views through a7.b_2.a. These names say nothing about what they do. They also tie the binding to helpers that the standard AndroidX view binding tooling does not know about. The same pattern repeats across the other binding classes in the app. I want this binding to use the standard AndroidX ViewBinding contract, including getRoot(), so that callers and tooling can treat it like any ordinary view binding.

BatchTimingsBinding implements a7.a_2 and exposes its SwipeRefreshLayout root through an override named b(). Its static bind method walks the required ids: fab_add_batch_time, ll_empty_layout and recyclerView. It fetches each one with a7.b_2.a(rootView, id) and jumps out of the missingId block when a lookup returns null. The a_2 and b_2 helpers have unclear names. From how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of a child-by-id lookup. The sibling bindings, WelleNiaBinding, ChatsListBinding and FragmentStudentCoursesBinding, follow the same shape, so I am moving all of them together.

The direct route is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the SwipeRefreshLayout return type, and swap every lookup to ViewBindings.findChildViewById. I am not keeping a7 as an adapter or wrapping it. The point is to drop the odd names so that getRoot() is the single root accessor. The control flow stays as it is: the null checks, the break on a missing id, and the nested CoursesEmptyStateBinding.bind call for the included empty layout, which still reports its own missing children. This only works if findChildViewById behaves like b_2.a, meaning it returns null for an absent child rather than throwing. That needs a check.

Anything that calls b() on this binding, or on a7.a_2 in general, has to move to getRoot(). I still need to search the fragments and adapters for those call sites. If nothing references a7 after the migration, the package can go. A test should inflate fragment_batch_timings and confirm that getRoot() returns the SwipeRefreshLayout and that every field is set. It should also bind a root that is missing one required id and confirm that bind still fails and names that id.